Restyling a status button at runtime leaves it looking wrong. After calling setColorStyle or updateBackgroundWithStroke on the stroke button, the label keeps its old color instead of taking the new style's color. The background choice also doesn't follow whether the button is enabled: an enabled button should get the pressable ripple background, and a disabled one should keep its plain look. This matters because screens recolor these buttons on status changes, and a mismatched look misleads users.

In StatusStrokeButton, both updateBackground and updateBackgroundWithStroke rebuild the normal and ripple drawables. They then pick a background with this.useRipple, a flag whose link to the button's real state is unclear. As a result, a restyle probably puts the wrong drawable on the button. A disabled button can end up with the ripple, or an enabled one can lose it. Neither path touches the text color either. setColorStyle only stores colorStyle and calls updateBackground, so the label keeps whatever color it had. updateBackgroundWithStroke builds normalDrawable from the colors it is given but never applies the text color it works with.

I'll base the background choice on isEnabled(). Enabled gets rippleDrawable and disabled gets normalDrawable. That is the state that actually decides whether a press should show feedback. StatusSmallButton has the same useRipple choice, so it gets the same fix. In setColorStyle I'll set the text color before rebuilding: textColors[colorStyle] when enabled, and the grey "#cccccc" when disabled. updateBackgroundWithStroke will call setTextColor with its text color. Whether setEnabled itself re-picks the background when toggled later still needs a look. The tests should pin down three things. A blue-styled stroke button takes the blue text color. updateBackgroundWithStroke applies the text color passed to it. A disabled small button that is restyled keeps normalDrawable.